The view binding classes, such as the one for activity_ads, still depend on the androidx.viewbinding library. They implement its ViewBinding interface and look up child views through its ViewBindings helper. We want them to use the project's own binding interface and view-lookup helper, so the library dependency can be dropped. Bind behaviour must stay the same: bind still fails whenever a required view is missing.

Right now ActivityAdsBinding implements androidx ViewBinding. In its bind method it resolves btn_show, layout_ad_container and layout_toolbar with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out so the missing id can be reported. The sibling bindings follow the same pattern: subscription, audio mark and the audio-adjust-alignment dialog. So the move has to happen across all of them. If only one class changed, the androidx import would still be needed elsewhere.

I'm swapping in v2.BindingRoot as the implemented interface and viewutil.ViewLookup.findChild for each lookup. I'm leaving the labeled-break structure and field order alone. That keeps the first missing id as the one reported, which the comments in the other classes rely on. I assume BindingRoot declares the same getRoot contract and that findChild is generic over the returned view type, like the old helper. Both still need a check. Nested bindings such as LayoutToolbarBinding.bind on layout_toolbar must also implement the new interface. A test should bind a complete layout and confirm every field is non-null. It should also remove one required view and check that bind throws and names that id.